ResultConsumerAdapter still depends on unclear short names for its callback interfaces, for the type its apply method returns, for the null-check helper, and for the type of the seed field it reads. Sibling adapters such as ConsumerAdapter and the Locke adapters now use the real RxJava and Kotlin types instead. This class should do the same, so it reads and type-checks like its siblings and keeps building against the project's real dependencies. Its behaviour should not change: every mode invokes the wrapped function in the same way.

Right now ResultConsumerAdapter implements d_2 and f_2 from wm, and apply casts its result to tm.s_2. It null-checks the wrapped Function1 through Intrinsics.f and stores SearchResultModel.seed in a local typed ho.d_2. The accept switch has three branches (0, 1 and default), and each one null-checks and invokes the same function. Branch 1 also reads RecentlyViewedPropertiesRepository.INITIAL_VALUE into a local that is never used. apply ignores mode completely. ConsumerAdapter, LockeStatusMapAdapter and LockeSwitchMapAdapter are moving to Consumer, Function, SingleSource, Intrinsics.checkNotNullParameter and kotlin.random.Random, so leaving this one behind would leave a mix of names across adapters of the same shape.

I plan to swap each name for its real counterpart and leave the control flow exactly as it is. That means implementing Consumer and Function, casting to SingleSource, calling checkNotNullParameter with the same "$tmp0" label, and typing the seed local as kotlin.random.Random. I also keep the unused static reads, because the sibling adapters keep theirs, and the Locke adapters' comments say such reads exist so the owning class is initialized before the call. I could collapse the three identical accept branches, but that would go beyond a type cleanup.

A few things need a check. SearchResultModel.seed must actually be declared as a Random, or the local's type won't compile. Callers that pass this adapter where an Rx Consumer or Function is expected should now type-check without casts, and any remaining references to the old names elsewhere still need a look. The cast keeps its contract: the function must return a SingleSource or null, or a ClassCastException is thrown, and I'll update the comment to say SingleSource. Tests should pin down three things. accept invokes the function once for modes 0, 1 and any other value. apply returns the SingleSource the function produced, whatever the mode. A non-SingleSource result throws ClassCastException.